When the image arrange screen is opened from the preview, pressing back does nothing and the user is stuck on it. Back should instead close the arrange screen and return to the preview. This should be covered by a test alongside the next button, which either opens the next screen or closes the arrange screen when opened from preview.

Today `onBackPressed` in `ImageArrangeActivity` checks `CommonObject.frompreview`. When it is set, it assigns true to it again and returns. The activity never finishes, and the flag is never cleared. Clearing the flag and calling `finish()` lets the preview underneath come back into view. Resetting the flag matters: if it stayed true, a later visit to this screen from another path would probably be treated as coming from preview. The non-preview path still builds an intent to `NewScreenActivity`, and I leave it as is.

For the test, I widen the import to the whole data package so `CommonObject` is reachable next to `ImageData`. The test should pin down three things. Clicking the static `nextButton` starts some activity. With `frompreview` true, clicking it again finishes the activity. Clicking `backButton` starts an activity whose flags equal 0x4008000, which is probably the new-screen intent. Whether the back button goes through `onBackPressed` or sets those flags itself, and what state `frompreview` is in at that point, still needs a look.